The cluster and node viewer links built in `ClusterTypeProfile` break in two ways. If a cluster type has no cluster or node viewer URL type set, building the link fails with a null pointer error instead of using the default type. When the link ends in "&", the host, scope ID, user name, cluster name, node name and addresses are pasted into the query string as-is. Any value containing a space, "&", "=" or "#" corrupts the parameters the viewer receives. Missing URL types should fall back to the defaults, and every appended value should arrive intact.

Right now `deriveClusterDvUrl` and `deriveNodeDvUrl` start by calling `trim()` on `getClusterDvUrlType()` or `getNodeDvUrlType()`. The next line already tries to handle absence: it falls back to "compaq.hmma.clusterDv" or "compaq.hmma.clusterNodeDv" when the name is blank or null. The null half of that test can never run, though. A null type name throws on `trim()` first, and even if it didn't, `equals` is called before the null comparison. So a cluster type with no configured viewer URL type throws instead of getting the default. I'll turn a null type name into an empty string before trimming. That way the existing blank check picks the default and I don't have to rework the condition.

The second problem is in how the query string is built. When the URL returned by `getUrl` ends in "&", both methods add a fixed run of `par=...&value=...` pairs and concatenate each value directly. None of these values is controlled by the URL format: scope ID, user name, cluster name, node name, host and addresses. A user or cluster name containing "&" would start a spurious parameter. An "=" or "#" would confuse the pairing or truncate the query, and spaces give an invalid URL. Every value needs to be percent-encoded.

I'll add one small private static helper and route all seven values through it in both methods, so the two builders stay identical. I'll use `URLEncoder.encode` with `StandardCharsets.UTF_8` rather than the overload that takes a charset name. That avoids catching an `UnsupportedEncodingException` that can't really happen, though the Charset overload needs a Java 10 or later runtime, which I should confirm the build targets. I'm encoding only the values, not the fixed `par=` names or the base URL from `getUrl`. The names are constants that need no escaping, and the base URL is already formed; encoding it would break its own separators.

Nulls need a deliberate decision. The comment above the cluster block says a null host, node name or node address shows up as the literal text "null", and the cluster method does set `nodeName` and `nodeIP` to null before building the list. Calling `URLEncoder.encode` on null would throw. I'll pass each value through `String.valueOf` first, so a null still arrives as "null", exactly as before. I could skip null parameters or send empty strings, but that changes what the viewer receives beyond the scope of this fix. I'll update the comment to say values are now URL-encoded and that nulls still read "null".

Some edge cases to keep in mind. `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". The receiving viewer probably decodes form-style, but that deserves a check. Plain IPv4 addresses and simple alphanumeric names contain only characters the encoder leaves alone, so typical links should look the same as before. An IPv6 address would have its colons escaped. Non-ASCII names will now be sent as UTF-8 percent sequences. The new imports are `URLEncoder` and `StandardCharsets`. I'm not aware of other files that need to change, but any other place that builds these viewer links by hand should probably get a look.

Tests should cover four things. A cluster type with a null cluster URL type, and separately a null node URL type, should resolve to the default type names without throwing. A user or cluster name containing "&", "=", "#" and a space should produce a URL where each appears only in encoded form and the parameter count stays the same. A null host or node name should still appear as "value=null". Ordinary dotted IPv4 addresses and simple names should come through unchanged.